The shared game state held in GameData is hard to follow. Many fields carry generic names such as stateValues, slotFlags, pairTable, firstNames/secondNames, stateTable and textBytes, which say nothing about what they hold. The other classes that read and write this state (the renderer, enemy manager, game logic and others) need one consistent set of descriptive names that all of them use. I want the state, the helper that opens resource streams and the resource name tables given names that match their roles. Nothing in the game's behaviour should change.

GameData is a bag of public statics that the rest of the game shares. A lot of it has placeholder names. stateValues is a three-int scratch array. slotFlags and slotValues are two parallel 15-entry arrays. pairTable is a 4×2 grid. stateTable holds 24 ints. firstNames/firstCount/firstValues and secondNames/secondCount/secondValues are two groups of four names with values. pointOffsets is the 11-pair offset path. textBytes is the 2400-byte buffer that loadStrings decodes each string into. The method that wraps getResourceAsStream is called loadFile, even though it only opens a DataInputStream and reads nothing.

The root of the problem is that the names were never tied to meaning, and the callers are drifting. The renderer, EnemyManager and GameLogic refer to the shared state under their own names, such as gameStep, waveIndex, waveDelay, speed, lockTimer and tileX. Here is how I plan to line things up. Each scratch field gets a name that reflects how it is used: tempCoords, entryNameIndex, entryScores, spawnPoints, stageStars and pathPoints. The two name groups become upper/lower, with their counts and their colours. readBuffer, openStream, screenNames and dataFileNames make the buffer, the stream helper and the resource name tables read as what they are. The per-session state that the other classes use, such as step, levelNumber, popupTimer, timer, toggleValue, progress, level, selected, pageX/pageY and cursorCol/cursorRow, gets declared in GameData under those names, so every caller can agree on them.

I am keeping these as plain public static fields and not wrapping them in accessors or splitting GameData into smaller holders. That would be a much larger and riskier change, spread across every class that touches the state. The aim here is names only, with identical behaviour. A pure rename keeps each read and write exactly where it is, which makes it easy to check.

The details that could slip are the initial values and sizes. toggleValue has to start at 1, because the renderer's tick loop runs it as the number of logic ticks per painted frame. With 0 the game would freeze, and any other value would change the speed. stepCounter also starts at 1. The array sizes must stay the same: 3 for tempCoords, 15 for both entry arrays, 4×2 for spawnPoints, 24 for stageStars, and 2400 bytes for readBuffer. The comment about the 2400-byte limit in loadStrings needs to refer to the new buffer name. The static initializer still allocates four-slot upper and lower arrays with counts of 0.

Every user of the old names has to move together. That includes openStream inside loadStrings and, probably, elsewhere. It also includes the name groups, the tables and all the per-frame state the renderer, EnemyManager and GameLogic touch. Some of those classes are getting method renames at the same time, for example updateEffects and moveEnemies on the stage data. Any remaining reference to the old identifiers still needs a look across the project before I consider this done.

A test should pin down that behaviour has not changed. loadStrings over a known range should return the same strings as before. The tick loop should run exactly once per frame at the default toggleValue. The array lengths listed above should be unchanged. The four-entry upper and lower groups should start empty. A clean build with no leftover references to the old names is the other check that matters.